The loop that builds the level-selection grid in LevelActivity uses local names that hide what they hold. The row container is `l1`, each level tile is `cb`, the layout params object is `Params1` (capitalised like a class), and a translate animation is called `myFadeInAnimation`. Anyone reading or changing the grid code has to work out what each name refers to. The misleading animation name is the worst of these. I want the locals renamed so they describe what they hold. The grid must look and behave exactly as it does now, including tile ids, sizing, margins, animation and click handling.

The method builds 67 horizontal rows, and each row holds three TextView tiles. Every tile gets an incrementing id, a square size of 60% of the screen width divided by three, margins of 20, white bold centred text, a font from FontHandler, the lock_level background, and an animation loaded from R.anim.translate. Each tile is added to its row and to levelViewList, and each row is added to `ll`. The only problem is naming. `l1` reads like "one" or "L-one" and says nothing about being a row. `cb` is probably left over from a checkbox, but it is a TextView representing a level. `Params1` breaks Java local naming conventions. `myFadeInAnimation` is plainly wrong, because the resource it loads is a translate animation and not a fade.

I'll rename them to `row`, `levelView`, `params` and `translateAnimation`. These names describe role and type without getting long. I'm not extracting a helper method, hoisting the width and dimension calculation out of the inner loop, or replacing the magic 67 and 3. Those would be reasonable later, but they change structure, and I want this to be a pure rename that is easy to review. I'm leaving the comments about id ranges and tile sizing alone since they are still accurate. `id`, `ll` and `levelViewList` keep their names: they are declared outside this loop and may be used elsewhere in the class, which I'd need to check first.

Each renamed variable is local to its loop body, so nothing outside the method references it. The main risk is a missed occurrence that still compiles against a different variable. That can't happen here because no other variable in scope shares any of the new names. The contains check on levelViewList, the setId call, and both setTypeface calls must all point at the renamed tile. If any one of them kept an old name, the code would fail to compile rather than misbehave quietly.

Tests should confirm that behaviour is unchanged. That means 201 tiles with ids 1 through 201, tiles grouped three per row, each tile sized to the computed dimension with the same margins, and onClick still mapping a tile id to its level number and index.